The drag helper in the game tests does not touch the game the way a finger would. It hands its events straight to the room's scroll view and works out positions from screen coordinates. So it skips the window's own touch routing, and anything that sits on top of the room or handles the touch first goes untested. Drags should go in through the game's window, at window coordinates, so the tests check real input paths.

Right now `drag` gets view centres with `getLocationOnScreen` and dispatches DOWN, MOVE and UP directly to `game.roomScrollView`. That means the scroll view always receives the gesture, even if another view would really catch it first, and the coordinates are in screen space while the scroll view expects its own local ones. It works only while those spaces happen to line up. A truer model is to dispatch to `game.getWindow().getDecorView()`, the root of the hierarchy, and let Android route the event down to whichever child is actually hit. For that, the points must be in the decor view's space, so `centre` should switch to `getLocationInWindow`. I'm keeping the same timings, idles and event sequence so the drag itself stays unchanged and only the entry point moves.

The same thinking applies to the dealer phone test. A tap through the window replaces `performClick`, and `performClick` ignores whether the view can really be reached. That test probably needs a wide landscape screen so the phone is in view, and the phone starting out disabled in `Game` ("silent until it first rings") is what the tap should show. The existing drag-based tests should still pass. If one fails, it likely means the view is covered or off-window, which is exactly what these tests should catch rather than hide.